The value classes in app.player, HistoryItem among them, do their parameter null checks and field equality through opaque helpers called g3.j_2.e and g3.j_2.a. Nobody can tell from those names what the calls do. They should call the standard Kotlin runtime intrinsics they correspond to, with the same checks on the same fields, so the classes read clearly and are easier to maintain.

Right now HistoryItem's constructor passes id, name and ext to g3.j_2.e with their parameter names, while kind and icon are stored unchecked. equals casts the other object and requires all five fields, icon included, to match through g3.j_2.a. The class comment already describes what those calls do: a non-null parameter check that carries the parameter name, and a null-tolerant equality. So I read e as checkNotNullParameter and a as areEqual from kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call those two methods under their real names. That is better than keeping the unclear names or adding local wrappers, because anyone reading the class will recognise Intrinsics, and the sibling classes (HomeItem, CatEntry, Bubble, PlayCard, HeroItem, ChoiceOption) get the same treatment. ChoiceOption also swaps its f3.a_2 field for Function0.

The behaviour has to stay the same. The same three parameters get checked and kind and icon stay unchecked. equals still compares all five fields with null-safe equality. The comments that name the old helpers need updating. The remaining part of equals and hashCode still needs a look for other helper calls, and it's worth searching the project for any leftover g3.j_2 uses. A test should pin down three things: construction with a null id, name or ext throws, null kind and icon are accepted, and two items that differ only in icon are unequal while items equal in every field, nulls included, compare equal.